The category callbacks are written against the network-call types named ep.d_2, ep.b_2 and ep.z_2, whose members (b(), field b, O) are unclear and hard to read. The category-loading code should use the standard Retrofit callback, call and response types, so it reads plainly and matches the networking library the project uses. The behaviour of each screen must stay exactly as it is.

Today TiktokCategoryCallback2 implements ep.d_2<CategoryData>. Its onFailure takes an ep.b_2 call, and its onResponse takes an ep.z_2 response. It checks success with response.b() and reads the payload from the field response.b. The names say nothing about what they mean. Sibling callbacks such as TiktokCategoryCallback, CategoryFetchCallback and CategoryResponseCallback use the same types, and Tatparaya_GarvotecActivity_TT enqueues its call through O. So the move has to cover all of them together. Keeping a wrapper around the ep types would preserve the unclear names, so I'm switching straight to retrofit2.Callback, retrofit2.Call and retrofit2.Response. b() becomes isSuccessful(), field b becomes body(), and O becomes enqueue.

In this file I use fully qualified names, matching TiktokCategoryCallback, so no import changes are needed here. Behaviour must not shift. The touch flag is cleared and loadingBar is hidden before any check. Only a RetVal of -1 or 1 updates the list, and unlike the first variant this one still shows no toast. A few things still need a look. I should check that every MainApiProvider interface method now returns retrofit2.Call, since Garvotec also renames its method, and that no file still imports ep. A test should pin down three things: that an unsuccessful response leaves the list alone, that RetVal values other than -1 and 1 add nothing, and that the loader is hidden in every case.